The preview-bridge tools (sequential, pace, gate, counter-march and others) do not agree on how they reach the document they edit. Some go through a field called `drawing` and others through `editor`. They also load their toolbar icons in different ways: some call `setIconName` with the result of `getIcon`, and one calls `setIcon` with a loaded image. The sequential push tool should reach the document through the same shared reference as the other tools, and it should register its icon by image path like the rest. Behaviour must not change. This keeps the tools uniform, so the document model can evolve without each tool needing its own fixes.

Today SequentialTool does all of its model work through `drawing`. That covers the handle count and handle lookup, `selectedShapes` and `highlightedShapes`, `getPerformerAt`, `transform`, `flushLayers`, `applyPace`, the selection-limit calls in `resetSelection` and `onSelectionChanged`, and the sort toggling in `setup` and `finish`. In `init` it passes the result of `getPreferences().getIcon("seqPushTool.png")` to `setIconName`. That call takes a name or path, not an icon, so the icon wiring already looks wrong in that spot.

The need is consistency across the PreviewBridgeTool family. The sibling tools are being moved so they reach the document through a common `document` reference, which probably comes from the base class. CounterMarchTool switches from `editor`, GateTool does the same, and PaceTool switches from `drawing`. Their icon setup is also being unified on `setIconName(getPreferences().getImagePath(...))`. If SequentialTool is left on `drawing`, it becomes the odd one out and will likely stop compiling or stop behaving correctly once the base class settles on `document`. So I am changing its receivers to `document` and its icon call to `getImagePath`.

I am choosing a direct rename rather than a private helper that forwards to `drawing`. A shim would keep two names for the same thing alive inside one tool, and that is exactly the inconsistency I am trying to remove. The edit is mechanical: each `drawing.` receiver that touches the model becomes `document.`. The logic stays exactly as it is. That includes the frame-range weighting in `repositionSegments`, the step and drop spacing loops in `recomputeSegments` and `spaceSegments`, the scale clamping in `refreshBridge`, the flag-16 copy path, and the nudge offsets based on `transform.scaleOf(1.0F)`.

One spot needs care. In `createHandles`, the `ControlHandle` constructor receives `drawing` as its first argument and `highlightedShapes` as its second. CounterMarchTool likewise keeps `editor` as the first constructor argument and for `editor.viewport`. That suggests the handle wants the editor or view object itself, not the document. So I will leave that argument as `drawing` and switch only `highlightedShapes` over to `document`. Before finishing, I still need to check whether `drawing` remains a valid field in the base class after the move, because that one reference depends on it.

The other tools need the same treatment in their own files. Beyond those, anything else that subclasses PreviewBridgeTool probably does too, and that still needs a look. The preferences class must actually provide `getImagePath`, and `setIconName` must accept its return value. I should also confirm that no remaining tool still calls `getIcon` or `loadImage` for its toolbar image.

For tests, the main point is that behaviour stays the same. After `setup`, sorting on both `selectedShapes` and `highlightedShapes` should be disabled, and `finish` should switch it back on. With a known frame count, `stepOff` and `dropOff`, the handle at the selected index should get start 0 and end equal to the frame count. Each step away from it should shift the start by `stepOff` and lower the end by `dropOff`, in both directions. `refreshBridge` should still only flush the selected layer when the document is modified, and it should apply pace directly when the selected index equals the first index on the final path. Finally, the tool's icon name should resolve to the sequential push image path.